The scene base class carries a pile of alias methods for queueing or replacing actions. There are five names for addAction and five for setAction, all doing the same thing. Readers can't tell which call means what. We want each scene, this single-action scene included, to use the one canonical call, so the action API reads consistently.

In this scene, the sequences that end the action call pushAction(ReturnAction()). That happens after hiding the world actor, when there is no animation entry, and after a normal completion that resets the colour transform. In the base scene class, pushAction is only a one-line alias that forwards to setAction. Its siblings startAction, switchAction, replaceAction and runCommand do the same, and enqueue, addScript, addRoute, isScriptAllowed and addCmd all forward to addAction. I'm dropping the aliases, not documenting them, because their names suggest different meanings that don't exist. isScriptAllowed even reads like a query while it actually enqueues.

Once the aliases go, every caller has to switch over. That covers this file's three pushAction calls and the other scenes that use startAction, runCommand, replaceAction and switchAction. I still need to check that no further files call the alias names. Behaviour should not change. A test should confirm that each of these paths still ends the action with a ReturnAction, and that the colour transform is reset only on normal completion, not when there is no animation entry.